In StaticApiServiceImpl, the local list of grid items filtered by permission is named `showedGridItemAs`. The stray "As" suffix is confusing and does not match the sibling `showedExtraMenu`. Give it a clear name so the filtering block reads consistently, without changing behaviour.

The flatMap block filters two collections by the caller's permission. Entries of `it.myExtraGrid` whose `showPermission` contains `permission` go into an ArrayList of MyGridItem. The same is done for extra menus into `showedExtraMenu`. A new AppConfig is then built from both lists. The grid list is called `showedGridItemAs`. The trailing "As" reads like a typo or a half-finished "As…" name, and it makes the reader wonder whether it means something. I'll rename it to `showedGridItems`, which says what it is: the grid items that stay visible.

This is a pure local rename. The variable appears in three places: the declaration, the `+=` inside the loop, and the AppConfig constructor argument. All three must change together. Nothing outside this lambda can reference a local, so no other file needs touching. Filtering logic and constructor argument order stay identical. Existing tests of the permission filtering should pass unchanged, and no new test is needed beyond confirming the code compiles.